The forum search test calls the copywriter utility right after logging in, with a comment claiming this loads the user's show_live config the way the app does. The test should depend only on the normal login and navigation flow, with no extra helper call and no misleading comment.

Right now searchFindsOrShowsTheEmptyHint builds MainActivity with the logged-in intent from Walk.logIn. Before it taps the "论坛" tab it calls CopywriterUtil.getPatientCopywriter(), and the comment says this reproduces the user's show_live config the way the app keeps it. The return value is thrown away, so the call is only there for a possible side effect. A test that reaches into a util to set up state the app is supposed to establish on its own stops testing the real path. If the app already loads that config during login or activity setup, the call does nothing. If it does not, the call hides a gap the test ought to expose.

I'll remove the call, its comment, and the CopywriterUtil import, which nothing else in the class appears to use. The rest of the walk stays the same: click the tab, settle, get the FragmentForumBinding from the parent of forumTopViewPager. The test should still prove the forum screen and its search work from a plain login. If it starts failing, that probably means the config isn't loaded on its own, and that needs a look in the app code, not a workaround in the test.